Taking a profile photo can crash the app or fail silently. While the camera app is open, the device may rotate or the system may kill our process. When the result comes back, the profile screen no longer knows where the photo was written. Picking an image from the gallery can also crash if the media query returns no row or no path column. Both flows should survive these cases. A failed lookup should simply leave the current picture unchanged.

ProfileFragment keeps the camera target in currentPhotoPath, a lateinit property. It is set before the capture intent fires and read in onActivityResult. If the fragment is recreated while the camera app is in front, the new instance never receives the path, so reading it throws. The fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreateView, where savedInstanceState is already available. I guard the write with ::currentPhotoPath.isInitialized, because the user may never have opened the camera. Persisting the path is lighter than moving it into the view model and works across process death, which a plain view model would not. The project adding and editing screens have the same flow, so they get the same treatment plus their attachedImage slot.

In the gallery branch, the code calls c.moveToFirst() without checking the result and then reads c.getColumnIndex() blindly. An empty cursor, or a provider that lacks the path column and returns -1, makes getString throw. I only set user.image and civProfile when moveToFirst() is true and columnIndex >= 0, and I still close the cursor either way. Tests should cover two things. First, a capture survives recreation and ends up in the user's image. Second, an empty or column-less cursor leaves the image untouched and does not crash.